The arc spinner morph is marked finished as soon as the arc animation ends, even though the line animation can still be running. In the forward direction the line runs 200 ms longer than the arc, so the morph reports itself done early. Line progress also does not trigger a redraw, so the line can lag on screen. The morph should count as finished only after both animations have ended, and every line update should be drawn.

Right now `startAnimator` sets `finished = true` in its end listener, and the comment says plainly that the line animator has no end listener. Forward, `endAnimator` has a delay of `ARC_DELAY_MS` on top of `ARC_DURATION_MS`, so it outlasts the arc animator and the morph claims to be done while the line is still moving. Reverse, the line runs for `ARC_DURATION_MS - ARC_DELAY_MS`, so it ends first, and only the arc end counts. The line's update listener changes `lineProgress` but never calls `view.invalidate()`, so line frames appear only when the arc happens to redraw.

I'll give each animator an end listener that sets `finished` only when the other animator is no longer started. Whichever ends last then closes the morph, and the direction and timing don't matter. This avoids hard-coding which animator is longer. The two animators refer to each other, so each property needs an explicit `ValueAnimator` type. I also need to check that `cancel()` handles both animators correctly. A test should confirm that `finished` stays false until both have ended, in both directions.